In the store search screen's second sort bar, the dropdown list that opens from a sort button shows up in the wrong vertical place instead of directly under the bar. It should open just below the bar wherever the bar sits on screen.

The bar's setup code, right after inflating and finding the buttons, calls btn3.getGlobalVisibleRect(rect) once. The popup's y is later read from rect. At setup time the view has not been attached or laid out yet, so the bounds captured are probably empty or zero. Nothing updates them afterwards, so every popup opens from stale coordinates. Anchoring the popup with showAsDropDown could be an alternative, but the y offset is already computed from rect. The smallest fix is to measure at the right moment. I am moving the getGlobalVisibleRect call to the start of onClick. By the time a user taps, the bar is laid out. Measuring there also follows the bar if it moves, for example when the layout scrolls.

A test should add the bar to a visible activity and let the main looper idle. It should then click btn2 and compare the latest popup window's layout y against btn3's visible bounds plus one. It checks bounds.bottom + 1, which probably matches how the y offset is derived from rect. That pins the popup to the bar's real on-screen position.